Our Robolectric UI tests press buttons by calling performClick() on the view. That runs the click listener even when a real user could not press the button: it may be hidden, disabled, covered or off screen. The tests can therefore pass while the screen is actually broken. Buttons in these tests should be pressed the way a user's finger would press them, so that such faults make a test fail.

Right now the bonuses test accepts the welcome bonus by calling performClick() on the card's action_button, and it applies the promocode by calling performClick() on the apply button twice. The other tests do the same with deposit, logout, sign-in, profile and save buttons, and some wrap the call in assertTrue. performClick() skips visibility, enabled state and hit-testing. It only reports whether a listener ran, so the test never checks that the view can really be reached.

I want one shared helper on Screen, touch(View), that sends a real press-and-release at the view's position through the window. That way touch handling, enabled state and any overlapping views all take part, as they would for a user. The assertTrue wrappers go away, because the helper should fail by itself when the view cannot be touched. I still need to decide how it should treat a view that is off screen or has zero size; failing loudly seems best. This applies across all the listed tests. For each one, the existing wait for the result (the bonus accepted, the code applied, the used code refused) still proves that the press arrived.